The card views (the full card, the mini card and the shareable mini card) look up their colours and drawables through free-standing helper functions that take the card type or card UI as an argument. This reads awkwardly and scatters card styling knowledge. The styling lookups should read as behaviour of `Card.CardType` and `CardUi` themselves, used the same way across all three views, with no change to what is displayed.

In the mini card view, `setupDate` gets its colour from `getDateColorRes(cardUi)`. `setupCard` tints the decorations with `getDecorationsColorRes(cardType)` and sets the background from `getMiniCardBackground(cardType)`. `setupPlate` pulls the text and plate colours from `getPlateTextColorRes` and `getPlateColorRes`. Each of these is a top-level helper that takes the model as its only argument. The helpers are probably being rewritten as extension functions on `Card.CardType` and `CardUi` in a shared place. So here I only switch the calls to receiver form: `cardUi.getDateColorRes()`, `cardType.getDecorationsColorRes()`, `cardType.getMiniCardBackground()`, and so on. The views keep their structure and control flow.

The same switch applies in the other views: `HtMiniCardShareView` uses `getShareMiniCardBackground`, and `HtCardView` uses `getCardBack`, `getFaceImage` and `getCardBackground`. The prompt colour call there also changes its named argument from `isDailyReward` to `isPhotoResponse`, keeping the value `false`. That rename deserves a check that the flag still means what the call site expects. Old callers anywhere else still need a look so nothing keeps calling the old form. A test should confirm that each card type still resolves to the same colour and drawable resources as before.